The data binding classes are hard to read and carry noise that misleads maintainers. In the browse IR binding, the local variable that holds the recycler view's visibility is named as if it picks INVISIBLE or GONE, but it actually picks VISIBLE or GONE. The inflate method also repeats a redundant cast and an explicit type argument. I want the names to match the behaviour and the redundant casts gone, so the code reads honestly. Runtime behaviour must not change.

In executeBindings, the browse binding computes a visibility int from viewModel.showList. When the boolean is true it yields View.VISIBLE, otherwise View.GONE, and the value is applied to browseRecyclerView whenever dirty flags 28L are set. The variable holding it is named ViewModelShowListInvisibleGone, which suggests an INVISIBLE branch that does not exist. Anyone reading the recycler's setVisibility call could assume the list keeps its layout space while hidden, and that is wrong. The fix is to rename the variable to ViewModelShowListVisibleGone, matching its sibling ViewModelShowLoadingProgressVisibleGone. I keep the ternary and the flag checks exactly as they are. In inflate, the explicit cast to ActivityBrowseIrBinding and the type witness on DataBindingUtil.inflate are redundant, because the generic return type is inferred from the method's return type. Dropping both keeps the same call and the same result.

The other binding classes get the same kind of cleanup. Casts on inflate go, listener parameters become view instead of arg0, and raw 0 and 8 become View.VISIBLE and View.GONE. I'm doing it everywhere so the style stays consistent. Because nothing semantic changes, there is no new edge case to handle. Any test only needs to confirm that the recycler is VISIBLE when showList is true and GONE when it is false, and that inflate still returns a usable binding for activity_browse_ir.